When the order operation screen is recreated while full-screen navigation is open, for example after a configuration change, the navigation page does not come back. The full-screen navigation fragment can only be built with an exit callback passed to its constructor, so the system has no way to rebuild it. The screen should survive recreation with full navigation still in place, and a test should cover this. The existing flow, where start navigation opens full navigation and arrival returns to the map, must keep working.

FullNavFragment takes a non-null Exit and a nullable NavStateListener in its primary constructor. It has no no-argument constructor, but the fragment manager needs one to re-instantiate a fragment after the activity is recreated. So recreating OrderOperationActivity while the FullNavFragment.TAG fragment is showing fails, probably with an instantiation exception. The simplest fix the code itself points to is to give both constructor parameters a default of null. Kotlin then emits the no-argument constructor the system calls. mExit becomes nullable, so the call at the end of guidance becomes mExit?.exit().

A restored instance has no exit callback. When guidance ends on a recreated fragment, nothing removes the page, and the screen would probably stay on navigation. The activity probably needs to re-attach its Exit and listener to the restored fragment, for instance by finding it by tag when it is created again. I need to check what the activity does in that path and which other callers build the fragment. A fragment factory would also work, but it is heavier than defaults for two callback parameters.

For the test, the existing test's setup moves into a helper, startFullNavigation. It grants fine location, enables the GPS provider, creates an order, opens it, waits for the route, taps rl_start_nav, waits for the fragment to resume, and returns the activity. The arrival test reuses the helper and then simulates a location near the order. The new test calls the helper and then screen!!.recreate(). It asserts that the restored activity's fragment manager holds a FullNavFragment under its tag. That pins down the crash-free restore, but it does not yet check that arrival still exits after recreation.